The chronicle screen can crash if the fragment detaches while a chronicle download is finishing. The success callback checks that the activity exists but then asks for it again, and it may be gone by then. Loading should finish cleanly, or do nothing, without a crash.

In the onSuccess callback of ChronicleFragment, the code checks getActivity() for null. It then calls getActivity() two more times: once to get the application context for the ChronicleAdapter and once to call runOnUiThread. The callback probably runs off the main thread. The fragment can detach between those calls, so a later getActivity() can return null even though the check passed. That gives a NullPointerException.

The fix is to read getActivity() once into a local final Activity, null-check that, and use it for both the application context and runOnUiThread. This removes the race for these calls without adding state or synchronization. I need the android.app.Activity import. The Runnable still uses mSwipeRefreshView, and the fragment may have lost its view by the time it runs. That is a separate case worth a look. A test should detach the fragment before the callback completes and confirm there is no crash.